On the login screen, each saved account in the drop-down list of previous users carries its login name and stored password in the row's accessibility description. A screen reader therefore reads the saved password aloud when that row gets focus. The row should stop exposing the password to accessibility services. Picking a saved account from the list must still fill in both the user name and the saved password, as it does today.

Today LoginUserAdapter builds a string for each row. It is the login name, a comma, and either the stored password or nothing. getView puts that string in the row's content description. ChoiceUserListener on LoginActivity reads it back on item click, splits it into two parts at the first comma, and fills the name and password fields. The content description is doing two jobs: it is the data channel between adapter and activity, and it is what TalkBack speaks. That overlap is the cause of the leak.

I keep the same string and the same split, and I move it into a keyed view tag, setTag(R.id.login_user_name_tv, s). The listener reads getTag with that key. A keyed tag avoids clobbering a plain tag that a ViewHolder might already use. The adapter probably keeps its holder that way, which I still need to confirm. Reusing an existing id avoids adding a resource. I set the tag on every getView call, so recycled rows never keep a stale value. Both branches, with and without a stored password, need the change, or the listener gets null. The delete button's own content description is just the login name, so it stays.

The test extends the existing register-and-login flow. It reopens LoginActivity, clears the password, and opens the user list. The list lives in a popup window, so the test finds the ListView through WindowManagerGlobal's views. It then asserts that row 0 has no content description, clicks the row, and checks that the password field is refilled.